The gallery test for K7 only checks that tapping a product card's image opens the gallery with the product's four media items. It does not check that those items work. A regression where the 360° page fails to open the 360° viewer, or the video page fails to launch the YouTube player, would go unnoticed. The test should cover both.

Right now imageOpensTheGalleryWithTheProductsMedia selects the categories tab and taps through to a product card's image. It asserts that the destination is productMainGalleryFragment and that the galleryRecyclerView strip's adapter reports 4 items: the 360° view, the video, and two photos. It stops there. The strip lambda is used only once, so I'm inlining it. I'm extending the same test instead of adding new ones because the navigation setup is already there, and the K7 comment should say the 360° page opens the viewer and the video page opens the player.

For the 360° path, I tap "#j2" and then "#S8". Those selector names are unclear, but they are what reaches the 360° page and its trigger. Then I assert productImage360ViewerFragment and call host.back(). For the video, I tap galleryVideoThumbnail and then sliderVideoThumbnail. The player is a separate activity, not a nav destination, so I read shadowOf(activity).nextStartedActivity and compare its component class name to YoutubePlayerActivity. I use a null-safe read so that a missing intent fails the assertion instead of throwing. One thing still needs a look: host.back() should return to the gallery and not further back.